When a passenger cancels an accepted ride and the cancel request fails on the network, the app should say so with the network error message and keep following the driver. Today the failure may go unreported and tracking may stay stopped, so arrival updates are lost.

In PassengerActivity, the cancel confirmation clears trackDriverBoolean before _cancelTrip() runs, so polling stops while the request is in flight. The comment there only promises that a refused cancel sets the flag back. A failed request probably leaves polling off. Setting the flag back is not enough either way: the poll thread checks the flag only at the top of its loop, so once it has exited, nothing revives it. Calling trackDriver() again could leave two threads polling if the old one has not yet seen the flag. So the activity change keeps a trackDriverThread reference and lets each loop run only while it is the current thread. That needs a separate look.

For the test, I extend cancelWithinTwoMinutesReturnsToBooking to reuse its accepted-ride setup. First I force the next tripcancel call to fail with Control.failNext, confirm the cancel, and wait for network_error as the dialog message. Then Control.driverArrives must still show your_pilot_arrived in top_text_driver, which proves polling resumed. The existing successful cancel then follows on the same screen, so the test also pins down that a retry after a failure still reaches CANCELLED.